After the system recreates the follow-us fragment (after a configuration change or when the process is restored), the screen no longer knows which event and component it belongs to, so it shows the wrong or no social accounts. The fragment should keep its event and component identity through recreation, so that it always loads the accounts that were originally requested.

Right now the builder's build() sets eventId and componentId directly on the fragment's fields and nothing else. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back as zero. The data that onViewCreated later loads for the recycler then has no real event or component to go on. The usual fix is to put the identifiers into the fragment's arguments. I could add a newInstance factory or save the values in onSaveInstanceState, but build() is already the single place the fragment gets created. Writing into arguments there also covers process death without extra state handling.

In build(), I add both longs to the arguments under private key constants. I reuse any Bundle that super.build() may already have attached, because replacing it could drop arguments the base builder sets; that still needs a look. I keep the direct field assignments. In onViewCreated, I read both values back before building the adapter, falling back to the current field values if a key is missing, and I do nothing if there are no arguments. A test should build the fragment, recreate it (for example by recreating the activity or using a fragment scenario), and check that eventId and componentId survive.